DbRunner's two suspending helpers still forward to nb.f_2.R and nb.f_2.Q, helpers whose names say nothing about what they do. They should go through the project's own DbUtil entry points, so the Room call path is readable and the same everywhere, with unchanged behaviour.

Right now DbRunner.performSuspending hands db, block, isReadOnly and inTransaction straight to nb.f_2.R. performInTransactionSuspending passes db and the suspend block to nb.f_2.Q. Neither wrapper adds any logic. The only problem is that the target names are unclear, so a reader can't tell which helper does the connection-scoped work and which runs a transaction. DbUtil already has doc comments that tie these to DBUtil.performSuspending and DBUtil.performInTransactionSuspending. So I point both methods at dbutil.DbUtil.performSuspending and dbutil.DbUtil.performInTransactionSuspending, keeping the argument order exactly as it is. I don't inline the logic here, because then it would exist in several places.

The same forwarding appears in DatabaseCalls.perform and runTransaction, and in DbUtil's top-level performInTransaction and withDatabase. Those get the same redirect so nothing still calls nb.f_2 by those names. The public signatures stay the same. A test should pin down that isReadOnly and inTransaction reach the underlying call unswapped, and that a block passed to performInTransactionSuspending runs inside a transaction and its result comes back.